The profile and settings page, and the code that goes with it (update installs, the top-news notification service, layout), call display and app helpers that DisplayUtil lacks today. These are a pixel-to-dp conversion, the install-time and current channel, starting the system installer for a downloaded APK, and checking whether a given service is running. Without them that code does not compile or work. The helpers should behave sensibly for this single-channel build.

DisplayUtil already converts dp to pixels, reports screen size, and returns the single CHANNEL constant through getChannel. It has nothing for the reverse conversion, nothing for the channel questions an update check probably asks (the channel of the first install against the current one), nothing to open an APK in the installer, and nothing to see whether a service runs. For px2dp I divide by the system density, the same display metrics dp() reads. Because the build has one channel, getInstallChannel and getCurrentChannel both return CHANNEL and say so in a comment. Storing a first-install value would mean adding persistence for no gain.

installApk takes a Context to match its callers but always uses SeNewsApplication's app context. It builds a FileProvider URI under the authority packageName + ".files" and starts ACTION_VIEW with NEW_TASK and read-permission flags, so a null or short-lived context is fine. The manifest probably needs a matching provider entry, and its paths must cover where the APK is saved; I still need to check that. isServiceRunning compares class names from ActivityManager.getRunningServices. That call is deprecated for other apps' services but still lists our own, which is all the top-news service check needs. Tests should pin that px2dp inverts dp at the test density, that the channel helpers equal getChannel, and that installApk starts an activity with the package-archive MIME type.